The icon classes use different names for the same inherited base-class state. Some check the theme with isDark(), others with isDarkMode() or isDarkTheme(), and the accent is accentColor in some classes and highlightColor in others. The icons should use one shared vocabulary, so they are easier to read and maintain and base-class changes apply uniformly.

GridIcon still checks the theme with isDark(). It does this in the constructor, where a dark theme keeps the inherited color and anything else gets a fixed 0xEDC87E fill, and again when choosing between the gradient and the flat color. It also paints its accented path with accentColor. The icons I am aligning it with use isDarkTheme() for the theme test, highlightColor for the accent, color for the normal colour and disabledColor for the disabled state. GridIcon should switch to the same names, so that once the base class settles on them the older names can go. The names are the only thing that changes. The gradient condition still requires enabled, a dark theme and ThemeSettings.isGradientDisabled() being false, and the light-theme constant stays exactly as it is.

Other icons need the same treatment. That includes renaming the cache-key methods to cacheKey(), changing useAccentColor() to isMonochrome(), and replacing foregroundColor, normalColor and inactiveColor.

I need to confirm that isDarkTheme() gives the same answer isDark() did. Otherwise light-theme grids would switch fills.

A rendering test should pin down that in both themes, enabled and disabled, the icon paints the same pixels as before the rename.